The Screen interface's isActive/setActive pair is misleading. Callers set it to true to close a screen, and MenuScreen's own comment says true means closed. Anyone reading the code assumes the opposite. The accessor pair should be named after what it actually means, closed, across every screen.

Every Screen implementation except the anonymous one in BootTest backs isActive/setActive with a flag that really marks the screen as done. MenuScreen stores it in a field called closed. PauseScreen uses backPressed, DialogScreen ready, and IntroScreen and GameScreen2 finished. TravelScreen keeps a field named active, but sets it to true when leaving, for example after selectedIndex resets to 0, whenever currentScreen is not a GameScreen. So "active == true" reads backwards everywhere. I keep the semantics and only rename the interface methods to isClosed/setClosed. Inverting the boolean would touch every call site's logic and risk regressions. The internal field names and setter parameter names can stay for now; only the public contract matters.

Because this is an interface rename, every implementer and caller must move together. That covers TravelScreen, ShopMenu, ItemShopScreen, MenuScreen, DialogScreen, IntroScreen, PauseScreen, GameScreen2, the other implementer of Screen, the anonymous Screen in BootTest, and comments that mention isActive. Whatever polls the flag, probably GameCanvas, still needs a look. Tests only need to compile and keep behaviour, meaning setClosed(true) still ends the screen.